The cost-input save flow in CostInputViewModel is hard to read and maintain. The request chain calls single-letter methods (`e`, `i`) whose meaning is unclear. It also feeds the repository's create call straight into a pipeline that is otherwise single-result: it is wrapped in a do-on-subscribe step and ends in a single-value observer. The chain should read as plain, standard reactive operators, with every step, its order and its error handling unchanged.

Today the save method builds its pipeline from `CostInputRepository.createCost(request)`. It chains `CostResultHandler` and then `AttachmentResultHandler`, each wrapped in an `ObservableCallbackAdapter`, through a method named `e`. It then applies `threadIO()`, wraps the result in `SingleDoOnSubscribe` and hands a `ConsumerSingleObserver` to a method named `i`. From how they are used, `e` acts like `flatMap` and `i` like `subscribe`. The `BackgroundTask` chains are being renamed the same way: `l` to `subscribeOn`, `e` to `flatMap`, `g` to `observeOn`. The rest of the pipeline is single-valued, but the create call probably returns a stream type rather than a `Single`, so the types only line up by accident of the unclear names.

My plan is to convert the create result with `singleOrError()` at the source, then use `flatMap` for both handler steps and `subscribe` at the end. Converting once at the source beats converting at each step, because the comments insist the order createCost, result handler, attachment handling, threadIO must stay fixed. A new edge case comes with this. If `createCost` emits nothing or more than one item, `singleOrError()` fails, and that failure should reach the `CostErrorHandler(this, 1)` error consumer. I still need to check that the repository really emits exactly once. A test should pin down three things: one emission flows through both handlers in order, the success consumer fires, and an empty or failing source reaches the error path.